When a PDF is being signed, the page preview list pages through the document. The code that works out which page is on screen divides the scroll offset by the whole screen width. If the list is narrower than the screen, this picks the wrong page, so the signature can land on a different page than the one the user chose. The current page must match what is actually shown.

PagePreviewAdapter already sizes each page ImageView to the parent RecyclerView's width, falling back to MATCH_PARENT when that width is still zero. ClickHandler2 works out the page index from the scroll offset and PrefKeys.pageItemWidth. That value is a final constant set to the display width, on the assumption that the list is full-screen. Any padding, margin or narrower container makes the two widths disagree, so the computed index drifts. I could compute the width in ClickHandler2 from the RecyclerView, but the adapter is the place that knows the real item width. So I'll have onCreateViewHolder record parent.getWidth() into PrefKeys.pageItemWidth whenever it is positive.

That means pageItemWidth can no longer be final. Its display-width default stays as the fallback for the case where the parent has not been laid out yet. The class comment needs updating to say "list-wide". A test should sign a page of a multi-page PDF in PagePreviewActivity after scrolling, and check that the signature lands on the page that was shown.